On tablets and other wide windows the app still uses the phone-sized text scale. The home screen's bottom tab labels and the mini player look undersized on large screens. Typography should follow the window size, so that wide windows get the larger scale while compact phones look as they do now. A regression test should keep it from slipping back.

Right now the navigation host passes LevelCompactTypography directly to MainActivityContent and to BottomPlayerContent. It does this whatever the window size, so windowSizeClass never affects text size there. The fix is to pick typography from windowSizeClass at both call sites by calling getTypography(windowSizeClass) in place of the fixed compact object. I would rather reuse that single selector than branch inline at each site, so the main content and the mini player cannot drift apart. The compact import goes away from that file, and the compact window should still end up with the compact scale, but I need to check that the selector does that.

For the test I use a wide-window Robolectric qualifier, w840dp-h1280dp, and launch into the home screen. I look for the "Insights" text node that has a selectable ancestor, which targets the tab label and not some other "Insights" text. I use the unmerged tree because the label's text merges into the tab. Then I read the layout input through GetTextLayoutResult and assert a 15 sp font size. That should be bodySmall's 12 sp at the wide scale. This pins the actual rendered style and not just which typography object gets chosen.